The tablet programs folder still treats whatever PlayerHolder resolves as a player controller and its overlay. PlayerHolder now hands out a placeholder feature, which may be absent. The tablet page should check for it the same way the phone programs folder does, and show that feature's placeholder only once it is ready, so the two pages behave alike.

The refresh in TabletProgramsFolderFragment acts only once the view has a non-zero width and the pager is loaded. It then takes PlayerHolder.INSTANCE.resolveController() as a PlayerController, checks isReady(), casts getOverlay() to PlayerOverlay and shows it. PlayerHolder is moving to return a nullable PlaceholderController in the connect package, so that type no longer fits. The phone ProgramsFolderFragment is being switched the same way. I'll type the local as PlaceholderController, gate on isPlaceholderReady(), and cast getPlaceholder() to app.presentation.Placeholder before calling show(). I'll also swap the two imports.

The null check stays because resolveController() now returns null while no feature is registered. The cast inside PlayerHolder still throws if the stored value is some other type. I keep the cast to Placeholder even though getPlaceholder() already returns that type, so this page matches the phone fragment. A test should cover three cases: nothing is shown when no controller is registered, nothing is shown when isPlaceholderReady() is false, and show() runs exactly once when the controller is ready.